Several methods in CartActivity, including load_cart, set up their loading spinner by declaring the ProgressDialog variable on one line and assigning it on the next. The same awkward two-step pattern is repeated four times. It adds noise to methods that are already long and hard to follow. The code should read more cleanly, and the dialog's behaviour should stay exactly as it is now.

In four places in CartActivity the code dims recyclerView to 0.5 alpha and declares a final ProgressDialog named mprogress. It then assigns it on a separate line with the MyTheme style, sets it to indeterminate and shows it. One of these places is load_cart. The other three are request-handling methods, two of which also generate a UUID string. Splitting the declaration from the assignment does nothing useful. The variable is assigned once, right away, and stays final, so inner callbacks can still capture it. Merging the two lines into a single initialised declaration keeps the final modifier, the constructor arguments, the order of calls and the capture semantics unchanged. It just removes clutter.

I could pull the setup into a shared helper that returns a shown dialog. But that would touch the callbacks that dismiss it and widen the change, and I only want a local tidy-up here. Since behaviour does not change, I don't need a new test. It is enough to check that the project still compiles and that the spinner still appears and is dismissed for each request. The other changed files probably need their own look. Nothing in this file depends on them.